The bookmark editor and bookmark list set their choice modes with bare integers, such as 2 for the tag list and 1, 1 for the bookmark list. A reader cannot tell what mode is meant without looking it up, and a mistyped number would go unnoticed. The code should use Android's named choice-mode constants so the intent is plain and the behavior does not change.

In `EditBookmark`, `_tagListView.setChoiceMode(2)` carries a comment saying it means multiple choice. In `Bookmarks`, `_list.setChoiceMode(1, 1)` has no comment at all. These literals depend on the framework values of `AbsListView.CHOICE_MODE_MULTIPLE` and `CHOICE_MODE_SINGLE`, and the reader has to know that. Swapping in the named constants keeps the same values and makes the meaning self-evident, so I can also drop the explanatory comment. I'll import `android.widget.AbsListView` in both files. `_tagListView` is a custom `HorizontalListView`, and `_list` takes two arguments, so both are probably project wrappers that accept an int. I'll confirm their signatures expect the framework mode values and not some private numbering. Other uses of bare choice-mode numbers elsewhere in the project still need a look.

This should be a pure readability change. A test, or simply checking choice behavior on device, should pin down three things. The tag list still allows selecting several tags at once. The bookmark list still keeps a single checked item. The selected tags still reach the edited bookmark as before.